The ad-failure callbacks across the app name their error-code parameter `i` or `p0`. In logs and debugging this says nothing about what the value is. Each `onAdFailedToLoad` override should name that parameter clearly as an error code, consistently in the Java and Kotlin activities, with no change in behaviour.

In AddVoiceActivity, two anonymous `AdListener`s override `onAdFailedToLoad(int i)`. The first hides `ivBlast` and `ivMoreApps` on failure. The second is attached to the application's `mInterstitialAd`; it hides `ivMoreApps` and calls `loadInterstialAd()` again. Both pass the value straight to `super`, log "fail", and otherwise ignore it. The name `i` hides that the int is the SDK's error code. SplashScreenActivity (`i`) and AutoEarPickUpActivity (`p0`) have the same problem. I'm renaming the parameter to `errorCode` in each override and changing only the call to `super` to match.

A rename is enough for now. Logging or branching on the code would change behaviour, and that belongs in a separate step. The override signatures keep the same types, so dispatch is unaffected. In Kotlin, renaming an overridden parameter can raise a compiler warning if it differs from the supertype's name; that probably still needs a look. No test is needed beyond confirming that the project compiles and ad-failure handling is unchanged.